The inlined POST helper that loads invoice details calls the networking library through unreadable one- and two-letter members (X, U, O, g0, i().a, o().k, g, n, a().a). Nobody can tell which call sets the path, the method, the group, the tag or the converter. That makes the request flow hard to review or change safely. The helper should read in the library's real, descriptive names and behave exactly as it does now.

Today the helper checks that the scope is still active, then builds a BodyRequest. It sets the path, sets POST as the method, passes the scope's CoroutineExceptionHandler as the group and sets the tag. It then runs the caller's block, which signs the request, and after that the NetConfig request hook. Next it records InvoiceDetailsEntity as the expected type on the OkHttp request builder, builds the request and executes it synchronously through the request's client. Finally it asks the response's request for its converter and casts the result. Most steps go through names like X, U, O, g0, o().k and a().a, so the intent survives only in the comments.

I am mapping each call to its readable counterpart: setPath, assigning method, setGroup, setTag, requestInterceptor?.interceptor, okHttpRequest.setKType, buildRequest, okHttpClient and converter().onConvert. The imports of the extension functions a and k become converter and setKType. I keep the order of calls as it is, and in particular the block still runs before the global interceptor, because the comment depends on the hook seeing the signed request. The try/catch that passes CancellationException and NetException through stays untouched.

The same rename applies to the other call sites that build requests this way, such as the version-check helpers and the phone-update closure. Those need the same treatment so that none of this helper's old names remain. This should compile to identical behaviour. A test should check that a POST goes to the given path with the given tag, and that the body is converted to InvoiceDetailsEntity. It should also check that a converter failure is still wrapped, while a cancellation still passes through.